When the imitation video call's countdown runs out, the screen is meant to close by dismissing the dialog and finishing. That close-out currently happens off the UI thread and can misbehave or crash. Separately, ring-playback failures vanish silently, which makes them impossible to diagnose.

The countdown lives in a timer task, so `run()` executes on the timer thread. When `countdown` reaches zero it calls `commonDialog.dismiss()` and `finish()` right there. Dialog dismissal is a UI operation, and finishing probably triggers teardown of the player and timer, so doing it from the timer thread is the likely cause. The `countdown == 20` branch already hops to the UI thread to build and show the dialog. The fix is to wrap the zero branch in `runOnUiThread` the same way, which is also better than cancelling the timer and posting elsewhere. The null and `isShowing()` checks stay inside the runnable, so they are evaluated on the UI thread at the moment of dismissal.

In `startRing`, the catch block around `prepareAsync()` and the volume setup is empty. I'll print the stack trace and log the exception through `Logger.d` so ring failures become visible. A test should let the countdown expire and confirm that the dialog is dismissed and the activity finishes without a thread exception.